The help popover in WorkflowExportDialog is scaled by a hard-coded 0.8. The same 0.8 appears again in the show call, where it offsets the popover position. The scale and the offset have to stay in step. Otherwise the popover lands in the wrong place whenever someone changes one number and not the other. Use a single, shared help-popover scale so sizing and positioning always agree, and could match other dialogs.

Today getPopOverHelp lazily creates the popover and sets scaleX and scaleY on its root to the literal 0.8. The deferred Platform.runLater show call computes its x and y by subtracting the setup pane's width and height times (1.0 - 0.8). This compensates for the scaled root, as the example in the comment explains. So the number appears four times across two methods with nothing tying them together. If someone tunes the scale in one place and misses the other, the help box drifts away from its button.

I'll replace every literal with a shared constant, CorbitClientUtil.POP_HELP_SCALE. It needs to hold 0.8 so behaviour stays identical. I still need to check that the constant exists there, or add it, and whether other help popovers in the project use 0.8 and should switch too. A private constant in this class would also remove the duplication. A shared one lets other dialogs use the same scale. A test, or a manual check, should confirm the popover still opens at the same spot, e.g. the comment's example giving x = 500.